After I reject an incoming video call request and a new request arrives later, the new prompt can vanish early, seemingly on the old request's timer, before I can accept it. The audio mode also needs to go back to normal after hanging up and to communication mode for the next call.

The incoming video request prompt (ll_video_request) hides itself after a delay. Rejecting the first request hides the prompt, but the hide scheduled for that request probably stays queued. When a second request shows the same prompt, that leftover hide fires partway through and takes the new prompt away. The fix I want is to tie the hide to the request it belongs to: cancel it when that prompt is answered or rejected, or when a new request replaces it. Otherwise one prompt's timer ends another's.

The test should idle for a while after the reject, start a second call, idle again, and check that the prompt is still VISIBLE before clicking accept. The two waits must make the first timer land inside the second prompt's lifetime, so I need to check them against the real timeout. The same test covers audio routing. After hang-up, AudioManager must report MODE_NORMAL. A new call must set MODE_IN_COMMUNICATION again. That checks that teardown resets the mode and the next call does not inherit a stale one.